Several helper methods in AbstractChangeUri store a result in a local variable only to return it on the next line. This is clutter that static analysis tools flag and that makes the code harder to skim. The wanted outcome is for these helpers to return their result directly, with behaviour left exactly the same.

Three protected helpers follow the same shape. loadHtmlDocument parses the HTML with Jsoup, using an empty string when the content is null, and assigns the Document to doc. getElementsByNameAndAttribute builds a selector from the tag name, the attribute and the quoted value, and assigns the result to elements. getElementsByName selects by tag name alone and also assigns to elements. In each one the variable is returned at once and never read again, so it adds nothing. I will return each expression directly. The null handling and the selector text stay exactly as they are, so subclasses calling these helpers see no difference.

I am leaving the Javadoc and the abstract changeCameraUriReal untouched. Other files probably get the same cleanup, but each file stands on its own. A test can pin this down by checking that loadHtmlDocument(null) still gives an empty document and that the two select helpers still match the same elements.